The network task classes repeat redundant conversions on values that are already Strings: calling toString() on callback strings and prefixing toast text with an empty string. This clutters the error and response handlers. They should read cleanly while showing, logging and parsing exactly as before.

In RewardTargetTask, onError and onResponse both receive a String. The handlers still call error.toString() before building the JSONObject, prepend "" to the toast text, and call response.toString() for logging and for assigning result. These calls do nothing useful on a String and make readers wonder whether a non-String ever arrives. The fix is to pass the values straight through.

I am keeping the control flow untouched. In particular, getString("message") is still read before any check, so an error body without that key still lands in the catch and is shown as a toast. The one behavioural difference is null: error.toString() threw a NullPointerException before any toast could show "" + null, while a bare null now goes to new JSONObject directly. It is probably worth checking whether these callbacks can ever deliver null. The same cleanup belongs in ArticleTask, HelpTask, ContentTask, SettingTask, TestimonialTask, UpdatePasswordTask and the other task classes. A quick test should confirm that a JSON error body with "message", one without it, and a non-JSON body each produce the same alert or toast as before.